The animated member-detail refresh header still builds on internal refresh types: a project-local header base class and an event type passed to onStateChanged. These are out of step with the SmartRefreshLayout API that the rest of the app is moving to. The header should plug into SmartRefreshLayout through its own public base class and RefreshLayout interface. Its animation behaviour per state must stay the same.

MemberDetailRefreshHeader extends RefreshHeaderBase from an internal package. Its onStateChanged takes a RefreshLayoutEvent. It also already implements SmartRefreshLayout's RefreshHeader and imports its RefreshState. The callers and fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, so this header's override signature would no longer match. The fix is to extend SimpleComponent and take RefreshLayout in onStateChanged. Keeping a local adapter base class would only preserve a second, parallel type hierarchy.

The body of onStateChanged stays as it is. None stops the animation, and any other state starts it. The isRunning guards make repeated transitions harmless, and that logic does not depend on the parameter type. I still need to check that SimpleComponent's constructors and default methods (onStartAnimator, onFinish, getSpinnerStyle) fit what this class overrides in the parts I haven't changed, and that nothing else references RefreshHeaderBase. A test should drive the state sequence: several non-None states should start the animation once, and None should stop it only while it is running.